The previous-year paper request code for the chatbot flow uses throwaway local names. The string that gets hashed for the checksum is called `str`, and each paper entry read from the response array is called `obj`. Someone reading the request or parsing code has to trace usages to tell what each one holds. I want these locals to say what they contain, consistent with the same cleanup across the other paper, quiz and profile tasks. Behaviour has to stay exactly the same: same checksum input, same JSON keys read, same defaults.

This class builds a checksum. It joins board id, class id, the fixed action "previous_year_paper_list", the paper type "15", the course type, and the EMSCC salt and API key with colons. It upper-cases that string, MD5-hashes it, and keeps the source in a local named `str`. When it parses the reply, it loops over the array, pulls each element with `optJSONObject` into `obj`, and copies paper_id, max_marks, max_time, year, set, paper_title and instruction into a `PreviousPaperModel`. Missing numbers fall back to 0 and missing strings to "". Neither name says what the value is, and `str` also shadows a common idiom without adding meaning.

I'll rename `str` to `checksumSource` and `obj` to `paperJson`. These match the names used in the non-chatbot sibling class, so the two classes stay easy to compare side by side. I'm deliberately not pulling the shared checksum or parsing logic into a helper, even though the duplication between the two classes suggests it. The two differ in salt and key constants, and the sibling also reads `item_playlist_tagging` while this one does not. Merging them would be a behavioural refactor, not a readability one, so I'm keeping this to a pure rename.

Edge cases don't change. `optJSONObject` can still return null for a non-object element, and the following `optInt` call would still fail in that case, exactly as it does today. I'm not altering that here. Both variables are method-local, so nothing outside the method references them. A test should check that the checksum for fixed inputs is identical before and after. It should also check that a sample array parses to models with the same field values, including the 0 and "" defaults for absent keys.